Test classes that hit the database each carry their own way to run SQL. Some call a shared test-side helper, and VentasTest has private sql/fila methods built on Conexion. The same setup and check queries are written in several places. I want one shared utility that every test uses to run statements and read back values.

Right now DAOPagoventaTest, DAOLiquidacionTest and DAOVentaTest clean and inspect tables through Base.ejecuta and Base.texto. VentasTest has its own copies: sql opens a Conexion and runs each update, and fila joins the first row's columns with " | " or returns null when there is no row. These do overlapping jobs under different names, so a change to how tests reach the database has to be made in more than one spot. I am moving all of them onto Util.Sql, with ejecuta for one or more statements, uno for a single value and fila for a joined row. I am not extending Base because the GUI tests live elsewhere and need the same calls.

The behaviour has to stay exactly the same. uno must return null when there is no row or the value is SQL null, because DAOLiquidacionTest asserts null for pagc_chasis. fila must keep the " | " separator. ejecuta must accept varargs and run the statements in order.

Whatever still references Base or the removed VentasTest helpers needs a check. The existing assertions serve as the test.